The send handlers in the message screens use unclear local variable names. In SickSms the number typed into `smset_contacts` is held in `fonnumber`, and an email screen holds the sender name in `fro`. Readers have to guess what these hold. They should have plain descriptive names, with behaviour unchanged.

In SickSms's send case, the text of `smset_contacts` goes into a local called `fonnumber`. That local is used once, to build the "sms:" URI for an ACTION_VIEW intent. It is a misspelled and unclear name for what is simply the recipient's phone number. The same local, with the same spelling, sits in another SMS activity. An email handler also uses `fro` for the sender name taken from `from` and appended after "Regards". I rename these to `phoneNumber` and `fromName`. `fromName` avoids clashing with the `from` field in that class, which a bare `from` would shadow. I keep the renames the same across the two SMS screens so they read alike.

Each variable is local and used in one or two places in its own method, so the rename cannot reach other code. No field or resource name changes. The URI string, the extras and the message format stay as they are. There is nothing new for a test to pin down. A check that the intent data is still "sms:" followed by the typed number, and that the email text still ends with the sender name, would confirm nothing moved.